The remote access VPN setup panel still opens the old IKE Policies panel from the VPN UI package, while the site-to-site page has moved to the shared IKE policy table in the ipsec package. Both VPN areas should show the same IKE Policies view, and this panel's tree-building hook should match the renamed base class method so the tree still gets built.

Right now, RemoteAccessVpnPanel imports IkePoliciesPanel from the VPN UI package. When the "IKE Policies" node is picked, it returns that panel built from contentPanel and context. SiteToSiteVpnPage is moving from IkePolicyPanel2 to IkePolicyTablePane in com.cisco.pdm.ipsec. If this panel stays as it is, the two VPN areas open different IKE policy screens. So I am pointing this one at IkePolicyTablePane too, with the same constructor arguments. I am not building an adapter around the old class, because the site-to-site page already constructs the new pane with the same two arguments it passed to IkePolicyPanel2.

The override populateTree also has to become buildNodes. Another setup panel already defines buildNodes as its tree hook, so the abstract method was probably renamed, and the old name would stop compiling or stop being called. The body stays the same, including clearing the secure desktop panel first. Other subclasses of AbstractSetupPanel probably need the same rename, so I still need to check them. A test should confirm that selecting "IKE Policies" gives back an IkePolicyTablePane, and that buildNodes clears any earlier FeatureGate.